The insurant management screen loads its list through its own separate model, apart from the shared insurant-list loading logic used elsewhere. That risks the two drifting apart and showing different data. The management screen should load through the shared source so the behaviour stays the same.

Today the InsurantManagerPresenter constructor creates an InsurantListModelImpl and passes it, along with the InsurantListView, to BasePresenter. Everything the presenter loads for the management screen goes through that model. I want this screen to use the same loading object as the other list flow, so I'll pass an InsurantListPresenter from the presenter2 package in its place and drop the now-unneeded import of InsurantListModelImpl. I'll write the class with its full package name, probably because another class with the same simple name is in scope here, and an import would be ambiguous.

The main risk is the type. Whatever I hand to the BasePresenter constructor has to fit the model type that the InsurantListContract generics expect, so I need to confirm that the presenter2 class actually implements that contract. I also need to check whether anything else still uses InsurantListModelImpl before deciding whether to remove it. A test should construct the presenter with a mocked view, trigger a load, and check that the result comes back to the view through the BaseObserver path just as before.